The playback-state switch in the video detail screen matches on the bare number 3, with only a trailing comment saying it means the ready state. That is fragile and hard to read. It should use the player library's named state so its intent is clear and stays tied to the library's definition.

In onPlayerStateChanged, the switch on playbackState has a case for the literal 3, commented as STATE_READY. When that case hits and playerView.isPlaying() is true, it sets playStartTime. Otherwise, if playStartTime is above 0, it goes on into the pause handling that, per the comment, adds the segment to watchedTime. The setup comment above setPlayerCallback also talks about "state 3". Nothing is broken, but the magic number only matches while the library's constant stays 3, and readers have to trust the comment.

I'll import ExoPlayer and use ExoPlayer.STATE_READY as the case label. It is a compile-time int constant, so it is valid in a switch and the behaviour stays the same. I'll also reword the comment to say STATE_READY. Other bare state numbers in the file probably deserve the same treatment and still need a look. A test would check that a ready state while playing still sets playStartTime, and that a ready state while paused still adds the elapsed segment.